The fragments call framework methods through unclear one-letter names. The buy screen uses j() for its host activity, a(...) for string resources, c() to refresh the adapter, b(...) to set list orientation, and s() and u() as lifecycle overrides. Nobody can tell which Fragment, RecyclerView or LinearLayoutManager behaviour a given call relies on, so review and maintenance are guesswork. The fragments should read as ordinary Android support-library code under the standard API names, and behave exactly as they do now: same dialogs, list loading, purchase flow, screen tracking and listener cleanup.

The buy fragment loads a product list, shows error or success dialogs, starts a purchase through PlayBilling, and reports the result to productService.buyProduct with the package name. Every framework call goes through an unclear short name. j() is used wherever a Context or Activity is needed: dialog creation, AppPreferences, the loading dialog, the LinearLayoutManager, the ProductAdapter, findViewById, purchase and getPackageName. a(R.string.x) turns a string id into text. adapter.c() runs after the products list is filled. layoutManager.b(VERTICAL) sets orientation. The class also overrides s() and u(), which track the screen and clear the adapter listener.

From how each call is used, I can map them to the standard support-library API. j() is getActivity(). a(int) on the fragment is getString(int). c() on a RecyclerView adapter, called right after the backing list changes, is notifyDataSetChanged(). b(int) on LinearLayoutManager with VERTICAL is setOrientation. s() carries the screen-tracking call, so it is onResume. u() releases the adapter listener, so it is onPause. The other fragments use the same scheme, so I'll convert them in the same pass. In HomeFragment, a(Context) becomes onAttach, k() becomes getResources(), and the ActionListener cast comes from getActivity(). In the list fragment, the ai import becomes DefaultItemAnimator. In LoginFragment, the j() uses become getActivity(). Comments that mention j() or adapter.c() should move to the new names so the docs stay accurate.

I am doing a plain rename, not wrapping these calls in helpers on BaseFragment. A helper would hide the framework call behind yet another local name, which is the same problem I am fixing. Fragment.getString already gives what a(...) did, so there is no reason to route strings through getActivity().getString. LoginFragment still has one getActivity().getString call, and I'll leave it alone because its result is the same. I'm also not touching the m.a().a(...) call in LoginFragment or the com.google...a_2.k.a(googleClient) call. Whether those have standard names needs a separate look, and guessing wrong there would break login.

The risky spots are the lifecycle overrides. Once they are called onResume, onPause and onAttach with @Override, the compiler checks that they really override the framework methods. If my mapping were wrong, the build would fail instead of a callback silently never running. I need to keep super.onResume(), super.onPause() and super.onAttach(context) first, as the old methods did. The adapter listener must still be cleared in onPause. Otherwise the adapter keeps a reference to a paused fragment and item clicks reach it. Behaviour that depends on getActivity() being available inside async callbacks does not change. I'm only swapping names, so every branch still hides loadingDialog first, exactly as before.

The rest of the project has to agree. BaseFragment, the adapters and any other fragment still using the short names need checking, because a half-converted class mixes two vocabularies. The recycler imports need to resolve to the real android.support.v7.widget classes. Before treating the mapping as final, I'll confirm that each name I pick exists in the support library version the build uses.

Testing should confirm that behaviour is unchanged. Opening the buy screen should call trackScreen with "Buy Screen - Satın Alma Ekranı" on resume. A successful product response should fill the list and refresh it visibly. A null or error response should show the error_product_list message. A failed purchase should show error_purchase. A successful buy should reload coins and show successfull_purchase. Pausing should clear the adapter's listener. For HomeFragment, attaching to an activity that does not implement ActionListener should still throw ClassCastException, and the free-coins button should switch drawables and text correctly.